Java code in the app that lays out text needs to build Compose-style Constraints values, including the default-argument form where unset parts fall back to 0 or unbounded. Today these helpers are missing, so callers such as the paragraph layout path have no way to get a packed constraints value.

UiHelpers currently holds only small utilities. Nothing in it produces the packed long that app.units.ConstraintBounds reads. The new paragraph helper in ApiConstants takes constraints as a Long and pulls the max width out through ConstraintBounds.maxWidth, so Java callers need a matching producer. I'll add createConstraints, which forwards the four bounds straight to ConstraintBounds.pack. I won't reimplement the bit packing here, so the packing and unpacking logic stays in one place.

For the defaulted variant, I mirror Compose's default-argument convention with a mask. Bit 1 resets minWidth to 0 and bit 4 resets minHeight to 0. Both max values are always Integer.MAX_VALUE, which stands for "Infinity" as ConstraintBounds is assumed to interpret it. I should check that pack really treats MAX_VALUE as unbounded. A test should pin down that maxWidth survives a round trip through pack and ConstraintBounds.maxWidth. It should also check that a masked minWidth comes out as 0 while the max stays MAX_VALUE.